The browser misbehaves in several small ways. Searching for text such as "red & blue" sends a broken Google query, because the text goes into the address as typed. Starting a download from a non-network address such as a blob: link goes straight to the system download manager, which accepts only http and https. The url bar is rewritten on every sub-resource load, not once per page. Tapping the mic button to stop leaves the recognizer listening. An empty partial-speech result should leave the url bar as it is. Each case should behave sensibly and be covered by tests.

In the search handler, when the typed text is not a recognisable address, the code builds the Google URL by concatenating the raw text onto the query prefix. Spaces, ampersands and other reserved characters are never escaped, so "red & blue" splits into separate parameters. I'll pass the text through Uri.encode first. The test case then expects spaces as %20 and the ampersand as %26. The empty-input branch shows the "Url Required" toast and then falls through to build a URL anyway, so it needs an early return.

The download listener hands every URL to DownloadManager.Request. That class takes only http and https, so a blob: or data: link can't be queued. I'll check URLUtil.isNetworkUrl first, show a long toast and return for anything else. The test should fire a blob: download and assert that no request is queued, then fire an http one and assert it is the single request. Moving the DownloadManager lookup above both calls makes that count meaningful. Separately, onLoadResource puts the page title into urlInput for every image or script. That also re-fires the TextWatcher, which brings the search button back each time. The title belongs in onPageFinished, once per page, so the page-lifecycle test should assert the title after finish rather than after a resource load.

The mic-on click handler only swaps icon visibility. It should also call stopListening on speechRecognizer so that the UI and the recognizer agree. For partial results, a bundle without RESULTS_RECOGNITION must not wipe or crash the url bar. The partial-results handler still needs a look to confirm it tolerates a null list. The test should trigger an empty bundle after "weather" and check that the text is still "weather". Unrelated but cheap: the bookmark and history list screens iterate a Cursor and never close it, so both should close it after the loop.